The plan list item binder in PlanItemManager looks up its views by calling findViewById with the type View and then casting the result to the concrete widget type, such as CustomFontTextView, LinearLayout, FrameLayout or CheckableLinearLayout. This pattern repeats through every bind path and makes the code noisy and harder to read. The lookups should instead ask findViewById for the concrete type directly, as modern Android allows. What each plan row shows, and how it behaves for normal and custom plans, must not change. This is a readability cleanup only.

Today every typed lookup in this view holder follows one shape: it calls findViewById<View>(id) and then applies an explicit cast with as, for example to CustomFontTextView for plan_name, plan_price and the value labels, LinearLayout for plan_apps_row and configure_bundle_container, FrameLayout for bundle_buy_active_btn_fl, and CheckableLinearLayout for plan_view_container. The bind, bindActiveState, bindNormalPlan, bindCustomPlan and bindPlanValues paths all repeat it. Each line carries extra parentheses and a redundant type mention, which makes the dense binding code harder to scan.

There is no functional bug here. The need is readability. Since findViewById became generic (T extends View), the type argument can be the concrete widget itself. That makes the cast unnecessary. Kotlin infers the return type from the type argument, so findViewById<CustomFontTextView>(R.id.plan_name).text works without the wrapping parentheses.

I could also introduce cached view references or view binding, which the repeated lookups of plan_price and configure_bundle_container seem to suggest. But that would restructure the holder and touch recycling behaviour, which the comments explicitly care about. For example, listeners are reattached on each bind because recycled holders may have been bound to a different plan type. A mechanical switch to the generic type argument keeps every lookup, its order and its side effects exactly where they are. It is the smallest change that meets the goal. Lookups that only need a View, such as the setOnClickListener calls on configure_bundle_container and bundle_buy_active_btn_fl, already use findViewById<View> with no cast, and I leave them alone.

On edge cases, the runtime semantics shift slightly. With the old form, a missing id yields null and the as cast to a non-null type throws. A wrong widget type throws a ClassCastException at the cast. With the generic form, the platform's findViewById result is still cast to the requested type, so a wrong type probably still fails, only at a different point. A missing view still ends in an exception when Kotlin dereferences the platform-typed result. For a correct layout, behaviour is identical. I keep the existing trailing semicolons and the ordering comment about bindPlanType and bindActiveState as they are, so the visual diff stays purely about lookups. Nothing outside this file needs to change. The helper setVisible and the LabelsUtils and BundleUnitFormatterUtils calls are untouched. I should still check that the project's compile SDK exposes the generic findViewById signature, which it almost certainly does given that findViewById<View> already compiles.

Tests should pin down that the rendered output is unchanged. For a NORMAL plan, they should check that the price and per-month label are visible and the price text is formatted with no decimals. They should check that plan_apps_row and configure_bundle_container start hidden, and that when the plan is selected both become visible and the configure click calls onConfigureClicked. For a CUSTOM plan, they should check that the price is invisible and that the fields show emptyValue when the plan is not associated. When isCustom is false, the container and buy button should both trigger onActivateClicked. The buy button should be hidden when the plan is selected or is an already-configured custom plan.

A simple instrumented or Robolectric test that inflates the item layout and binds a few PlanBundle variants would cover all of this. Such a test would catch any lookup where I picked the wrong concrete type for an id.